Hand histories get two things wrong. Antes are recorded as dead blinds, so a replayed or formatted hand shows the wrong posting. The cards dealt to each seat never reach the game's record, so the history cannot show hole cards. Both should be recorded correctly.

When the hand starts, the ante loop calls game.postDeadBlind for every seat that is in the game. The chips still move, but the game state most likely logs each ante as a dead blind. The hand log's replay reads a leading 'D' as "posts dead blind" priced at the small blind, so each ante would come out as a wrong line. I'll call game.postAnte instead and keep passing the returned amount to onBetPlaced. I still need to check that postAnte exists with that signature, caps at the stack, and returns the amount posted.

At dealing time, each hand goes to players[i].holeCards and onHoleCardsDealt, but nothing stores it on game. A history can only print "Dealt to" lines if the record holds each seat's two cards, so I'll also call game.setHoleCards with the player's name and both cards. The existing null checks on holeCards[i] and players[i] still guard it. A test should check that an ante hand formats "posts the ante" with no dead blind, and that every dealt seat's cards are recorded.